The transaction manager that drives pay flows (success dialogs, the pending-progress prompt, error handling) has fallen out of step with the classes it depends on. The success dialog factories, the transaction event accessors and the progress dialog's listener contract have been renamed, and the success dialogs are no longer all the same base dialog type. This class still refers to the old names, so the module does not build. It needs to match the current APIs while keeping its behaviour: the same dialog for each transfer action, the same tags, and the same continue and cancel handling.

Today `TransactionManager` types the success dialog in `showSuccessDialog` as `BaseDialogFragment`. It builds it with `newInstance` for every branch, reads `getPayTransactionModel`, `getTransationResult` and `getErrorMessage` from `TransactionEvent`, and gives `TransactionProgressDialog.newInstance` an `OnActionListener` with `onContinue` and `onCancel`. These references no longer line up with the collaborator classes. The cross-chain and base success dialogs expose `getInstance`. The event's accessors are now `getTransactionModel`, `getResult` and `getMessage`. The progress dialog expects a `ProgressListener` whose callbacks are `onClick` and `onBack`.

The simplest fix is to follow the renamed API rather than add adapters or shims in the dialogs. For the dialog variable I'll widen the declared type to androidx `DialogFragment` rather than keep the project base class. At least one of the success dialogs probably no longer extends `BaseDialogFragment`, and the common supertype of all five branches is what the method needs. I still need to check that nothing later in `showSuccessDialog` calls a method only `BaseDialogFragment` has. Showing with the fragment manager and a tag works on any `DialogFragment`. The ZRX, crypto-back and the other success dialog keep `newInstance`, so I leave those calls alone. The mapping from action to dialog stays as it is. Only the `CROSS_CHAIN_TRANSANSFER` branch and the fallback branch (which passes `sendingState` and `confirmState`) change factory name, and the tags "success", "crypto" and "baseSuccess" stay the same.

In `handlePendingResult` the anonymous listener keeps its private `cancelProgress` helper. Only the interface and the overridden method names change. `onClick` keeps calling `startTransaction()`, and `onBack` keeps the delayed cancel through `handler.postDelayed`, which the comment ties to the 100 ms used for result dialogs. I must not swap the two bodies when renaming: continue maps to click and cancel maps to back. In the `ERROR` case the message still goes through `ErrorMessageUtils.getMessage` with the activity before the 100 ms delayed `onTransactionError`. Only the accessor changes.

Several callers (delegate, undelegate, rewards) now use `TransactionManagerV2` with its own `PayManagerLisener`. This class may have fewer users, but it still has to compile. Other call sites of the renamed event getters or dialog factories probably need the same treatment, and I should search for them.

A test should pin down the following. Each transfer action still opens the expected dialog class under the expected tag. A success event passes its model and result through to `showSuccessDialog`. An error event reaches `onTransactionError` with the mapped message. On the progress prompt, choosing to continue restarts the transaction and going back cancels progress after the delay.